Angle conversions between Box2D radians and sprite degrees are written as bare magic numbers, 57.295776f and 0.017453292, scattered across the renderers and the config screen. They are hard to recognise and easy to mistype. Readers should see plainly what each conversion means, and the value should come from one trusted source.

In BodyRenderer, both draw paths hand the sprite rotation to the batch as body.getAngle() * 57.295776f, which turns Box2D radians into the degrees SpriteBatch expects. BodySprite2 does the same with 57.295776F * b.getAngle(). In the config screen, platformAngle is turned into radians for setTransform with (float) 0.017453292. The numbers are right, but nothing says what they are, and one typo would quietly skew a rotation. libGDX's MathUtils already has radiansToDegrees and degreesToRadians. Using those is clearer than defining a private constant in each class, and it keeps the value in the library.

The plan is to import MathUtils in each file and swap every literal, so BodyRenderer's two sprite draws and all the setTransform calls in Config change. Behaviour should stay the same, since the library constants are float values for the same conversion. A small test could confirm that a body at a known angle still draws its sprite at the matching degree rotation. While I'm in BodySprite2, I'll rename the constructor parameters body2 and sprite2 to body and sprite.